The ad delegate classes passed to AdShowManager follow an inconsistent naming scheme: the "...IntersAdStateDelegate" and "...NativeAdStateDelegate" names are clumsy and out of step with the renamed delegate classes. All call sites, including the unlock dialog tip listener, need to use the new names so the project compiles and reads consistently.

In the unlock dialog tip listener, the close handler calls AdShowManager.showIntersAd with an UnlockCloseIntersAdStateDelegate built from App.adsViewModel and the AI_DIALOG_CLOSE_SHOW_INTERS trigger. The native ad loader calls showNativeAd with an UnlockNativeAdStateDelegate built from the AI_TIP_DIALOG_BOTTOM trigger. The delegate classes are being renamed across the project to UnlockCloseInterstitialDelegate and UnlockNativeAdDelegate. Once that happens, these references no longer resolve, so they have to follow the rename.

I only change the class names. The constructor arguments, the trigger values and the App.isVIP() flag stay exactly as they are, so ad behaviour should not change. I am not adding typealiases for the old names, because that would keep two names alive for each class. Other call sites need the same update, among them VipDialogAfterUnlockCloseTipListener, GroupChatActivity and TwoChatActivity. A clean compile with no leftover "StateDelegate" references is the main check. A quick manual pass that the interstitial still appears on close and the native ad still loads would confirm nothing else moved.